The layout manager that makes a RecyclerView wrap its content does not work against the real RecyclerView library. It calls methods and overrides names that the public LayoutManager, Recycler, State and ViewCompat APIs do not offer, and it reflectively looks up a LayoutParams field by a name that is not the insets-dirty flag. Lists that rely on it, such as bottom sheets sized to their items, should measure to the height or width of their children plus decorations and margins. Changing orientation should drop the cached sizes, and over-scroll should follow whether the content overflows.

Right now the class is written against names I can't resolve in the public RecyclerView API: `ViewCompat.E` and `G0`, `C2`, `S2`, `Q1`, `A`, `B`, `z`, `j0`, `i0`, `v0`, `q0`, `y0`, `X`, `a`, and on the recycler and state `o`, `G`, `c` and `b`. Their meanings are clear from context. `C2` is compared against `VERTICAL`. `o(position)` hands back a child view. `Q1` takes the final width and height. `G0` receives an OVER_SCROLL constant. As long as those names stay, the class either doesn't build against androidx or only works by accident. `S2` carries `@Override`, but it can only hook orientation changes if the superclass really has a method by that name, and the public one is `setOrientation`.

The reflective insets hack has a quieter problem. `markInsetsDirty` looks up the field `"c"` on `RecyclerView.LayoutParams`, and the comment there says the hack is disabled rather than throwing when the field is absent. So it probably fails silently. Children then get measured with stale decoration insets, and `getItemOffsets` changes don't show up in the wrapped size. The field that flag actually lives in is `mInsetsDirty`, and that is the name I'll look up.

The fix is to map each call to its public counterpart. On the LayoutManager that means `getOrientation`, `setOrientation`, `setMeasuredDimension`, `canScrollHorizontally`, `canScrollVertically`, `calculateItemDecorationsForChild`, the `get…DecorationWidth/Height` and `getDecoratedMeasuredWidth/Height` family, and `getItemCount`. On the helpers it means `Recycler.getViewForPosition`, `recycleView` and `clear`, `State.getItemCount`, and `ViewCompat.getOverScrollMode` and `setOverScrollMode`. I considered dropping the reflection altogether, since the code already tolerates its absence. Without it, though, decorations computed during `measureChild` can be cached on reused params, and the wrapped size would drift. So I'll keep the hack, keep its graceful fallback, and just point it at the right field.

A few details need care. `measureChild` still catches `IndexOutOfBoundsException` from `getViewForPosition` during animations and keeps the previous sizes. Insets are marked dirty both before measuring and before `recycleView`, so a view reused in normal layout recomputes its decorations. In `onMeasure`, `itemCount` comes from `state.getItemCount()` while `childLayoutCount` comes from the LayoutManager's `getItemCount()`. I'll keep both as they are rather than merge them, since the loop below uses them for different things and I'd want to re-read it before touching that. The `setOrientation` override zeroes `mChildSizes[0]` and `[1]` only when the array exists and the new orientation differs, and it still calls super afterwards. That works as intended once it is a real override.

Over-scroll handling stays limited. It only runs when the stored mode was OVER_SCROLL_IF_CONTENT_SCROLLS. In that case it switches the view to ALWAYS when the content reaches the limit along the scroll axis, and to NEVER otherwise. The initial mode is read in the constructor, so that read has to use `getOverScrollMode` too. The rest of the project, including other list code and screens using this manager, probably needs the same kind of name cleanup. That still needs a look, but it's outside this class.

A test should build a RecyclerView with this manager in Robolectric, add an item decoration with known offsets, and measure with an AT_MOST spec. It should then assert that the measured size equals the children's decorated sizes plus margins, and that it is capped by the spec. It should also check that calling `setOrientation` with a different value resets the cached sizes, and that a list starting in IF_CONTENT_SCROLLS ends up NEVER when short and ALWAYS when it overflows. The existing sheet test that measures and lays out a recycler and clicks a row probably exercises this path too.